The cache manager says an audio chapter is cached as soon as its media address is known, even when the audio itself was never downloaded. Users can't see which chapters of a book actually have cached content. They can't delete individual chapters' caches either, and they can't fetch an audio book's missing media for offline listening. I want a chapter browser in the cache manager that lists a book's chapters with their cache state and deletes the checked chapters' caches (for audio books, the media too). Audio books should also be able to download the media that isn't cached yet, so counts reflect what really plays offline.

Right now `isChapterCached` in the cache manager's view model takes a `checkMedia` flag but suppresses it as unused. For an audio book it returns true whenever `chapter.resourceUrl` is non-empty. That only proves the source was asked for an address at some point. It says nothing about whether the player has the bytes, so the counts overstate what is available offline. Text books are checked by file name against the cache directory's `names`, and that part stays as it is.

I'll honour `checkMedia`. With it set, an audio chapter counts only if it has a resource URL and `ExoPlayerHelper.isMediaCached` confirms the media is in the player's cache. Without it, the cheap address check is still used. I'm keeping both modes rather than always probing the cache, because some callers probably only need a quick estimate.

The chapter browser needs three things from the view model. `chapterItems` builds the listing with a key and a `CacheChapterFilter`, and it reads chapter files through `BookHelp.getChapterFiles`. `deleteChapterCaches` removes the checked chapters' files and, for audio, their media. `downloadAudio` fills the player cache. The heavy logic goes into small helper objects (`GetChapterItemsAction`, `DeleteChapterCachesBlock`, `AudioTargetsLoader`, `ResolveAudioMediaRequestRef`) so the view model stays a thin façade. Those helpers, and their handling of filters and deletion, still need writing and a careful look.

Resolving a chapter's media goes through `resolveAudioMediaRequest`. It uses the stored `resourceUrl` when present. Otherwise it asks the book source through `WebBook.getContentAwait`, and when the result isn't blank it stores the URL on the chapter and updates `bookChapterDao`, so later calls skip the network. It returns null if the chapter has no stored address and there's no source or no address from it. The source's header map goes with the URL into `ExoPlayerHelper.MediaRequest`, because many audio hosts need those headers. An unresolvable chapter is skipped, not treated as fatal, so one bad chapter doesn't abort the batch. `downloadAudio` counts only the chapters actually handed to `cacheMedia`, then refreshes the manifest so the cloud index and the counts match. A failure thrown inside `cacheMedia` or the source call still propagates; I need to decide whether that's acceptable.

Tests should pin these behaviours down. For a text book, checking chapters in the browser and confirming deletes exactly those chapters' content, and the row count drops accordingly, for example from three local chapters to one. The dialog lists every chapter with its cached mark. For an audio book, a known address alone doesn't count when media is checked. After `downloadAudio`, the missing media is fetched from a stub site and then counted.